The scan screen no longer builds. The project is moving from the old Android support library to AndroidX, and `GeneralScanActivity` still imports the pre-AndroidX data-binding and ConstraintLayout packages. It also still refers to lifecycle and toast helpers by package locations and names that are being retired. The screen needs to compile against the migrated codebase, and scanning a code must keep working as it does today.

`GeneralScanActivity` imports `DataBindingUtil` from `android.databinding` and `ConstraintSet` from `android.support.constraint`. Once the project builds against AndroidX, those packages no longer resolve. Both classes have direct equivalents under `androidx.databinding` and `androidx.constraintlayout.widget`, so swapping the import paths is enough and nothing at the call sites needs to change. The same breakage is happening in the sibling activities, such as the friend-check, user-profile and routebook screens, and they get the same treatment. I'll follow their pattern instead of inventing anything per file. `ToastHelper` now lives under `widget`, so its import moves there. This file probably needs no rename of the call itself, since the other Kotlin screen already calls `makeText`, but that's worth a look.

The scan request in the QR result handler lifts through `LifecycleOperators.bindToLifecycle(this@GeneralScanActivity)`. The siblings replace that with `BaseApiModel.forActivity(...)`, so I'll do the same. That keeps lifecycle-bound unsubscription on one operator across activities, rather than keeping a separate helper alive for this screen. The Java screen also adds `forContext` for error handling, but this activity never used `handleError`, so I won't add it. `doOnTerminate` still clears the progress indicator, so that behavior is untouched. A check should confirm the activity compiles and that a scan unsubscribes and hides progress when the activity is destroyed mid-request.